Several activities name their private empty-state helper with a stray numeric suffix: showState3 in the ledger transaction screen, showState2 in debt management, and showState4 in the user report screen. The numbers carry no meaning and make it look as if other variants exist somewhere. Each screen's helper should have a plain, consistent name so the code reads clearly and is easier to search. Screen behaviour must not change.

In ActivityLedgerTransaction, the private showState3(String desc, boolean showReLoadRButton) posts to ApplicationLoader's handler and switches NStateView to EMPTY with a message. The reload button shows only for retryable errors, and the list and loading indicator are hidden. It is called from isNetworkAvailable when there is no connection, when ledgerToken is null or empty, from the listener's onError, and when a first page comes back with a null list. The "3" means nothing. Together with showState2 in ActivityDebtManage and showState4 in ActivityReportUsers, it reads like numbered copies of one function, when each is really a private, screen-specific helper.

I will rename each helper to showState and update every call site in the same files. Merging them into a shared method on ActivityEnhanced is tempting, but the signatures differ: the report-users version takes a third boolean for the search icon and uses its second boolean for the add-customer button and image. The bodies also touch each screen's own binding. So a plain rename in each class is the smaller, behaviour-preserving step.

The main risk is a name clash. Because these helpers are private, a showState with the same parameters declared in ActivityEnhanced or an interface would cause a compile error or confusion, so that still needs a look. Nothing else should reference the old names, since they are private. The posting order relative to startLoading stays as it is. A test should confirm that the no-network, empty-token, error and empty-first-page paths still leave NStateView in EMPTY with the right message and reload visibility.